When someone signs in to an Ezviz account, the account's cameras do not appear in the channel lists or in the playback channel picker. Only the device serials are kept, so the user has no way to pick an Ezviz camera after signing in. Today tests can only reach one by registering a camera in the channel store by hand. Signing in should bring in the account's devices, with their names and channels, so they can be listed and played back.

Today refreshLogin in EzvizAccountManager asks the cloud for getDeviceSerials and keeps only the serial strings. Nothing else learns about the devices, so EzvizChannelManager holds whatever someone else put there. The playback test fills it by hand with a "Front door" camera. The channel lists have no source for the account's cameras. I'll switch to getDevices, which returns string arrays of serial, name and channel count. For each device I build a Channel: address and serial number from the serial, name from the second field. It gets one ScheduleRecord per channel number from 1 up to the parsed count, with channelNo and recordId set to that number and the end time set to now, so playback covers up to the moment of listing. The list goes to EzvizChannelManager.setChannels under the account name, and accountOf(accessToken) maps the token to that name. A failed listing still clears the serials and returns false, as before. I keep doing the work inside refreshLogin instead of in the UI so every caller sees the same state.

EzvizSession.login now has to call refreshLogin(true, token) and report failure if the listing fails. Integer.parseInt throws on a malformed count, and I leave that alone for now. Tests should pin down three things. After login, the picker lists "Front door" and playback starts on channel 1. ChannelListActivity shows the Ezviz groups while signed in and drops them on sign-out. The hand-built camera in the playback test goes away.